The app has no way to read a partner membership's contact tile or settings tile from the backend, and no way to save changed partner settings. Screens that should show how to reach a partner, or let a member view and change partner-level settings, have nothing to call. Let the app fetch both tiles for a given partner membership and send updated settings back.

The Retrofit service interface in RetrofitApi already fetches partner-scoped tiles, such as getAppToWebEmbeddedTiles and getPublicBenefits. Each is a GET on a path under api/tiles that takes the partnerMembershipId as a path parameter and returns an RxJava Single. Nothing exists yet for contact or settings tiles. I follow that same pattern. getPartnerContactTile and getPartnerSettingsTile each take the membership id in the path and return a Single of one object, not a list, because each is a single tile per membership. For saving, updatePartnerSettings is a PUT to api/tiles/updatePartnerSettings with the whole PartnerSettings as the body. I return a Completable because the caller only needs success or failure.

The PartnerContactTile and PartnerSettings models are imported from data.model, so they need to exist with field names that match the backend JSON. That needs a look. PUT and Body must already be imported in this file. A test against a mock server should check that each request goes to the expected path and method. It should check that the membership id lands in the path, that the settings body serializes correctly, and that a non-2xx response on the update makes the Completable emit an error.